The record screen no longer lines up with the reworked mixing, record-parameter and tips helpers, so it probably fails to build. The trimmed song it hands to the publish page must still carry the same path, volume, speed, start point, zero delay and clip length. The recorded PCM file must still reach the edit page, and the rotating recording tips must keep showing.

Today, when a song clip is picked, the screen builds a one-track MixParams with the path and volume 1.0. It sets rates to 1.0, startTimes to startTimeMs, offsets to 0.0 and durations to endTimeMs minus startTimeMs, then passes it as "mix_params" to ShortAudioV4PublishActivity. When recording stops, it puts the duration and recorder.getFile()'s path into a RecordParam through setPath. While the tips fade in, it reads the text from Tips.getTip. The helper classes now use other names. The mix fields are pitches, positions, delays and ends. The record parameter takes the recorder's output as a PCM path, which fits since the recorder writes 16000 Hz mono 16-bit PCM. The tip lookup is recordingTip. So this screen has to switch to those names and keep every value as it is.

I'm mapping field for field: rate to pitch at 1.0, start time to position, offset to delay at 0.0, and duration to ends. The clip length still goes into ends, and the existing comment stays correct about the same value being sent as "time". I still need to check that the publish page reads ends as a length and not as an absolute end time. An adapter that keeps the old names would only delay the mismatch, so I'm renaming at the call sites. A test should check the intent extras. For start 2000 and end 17000 it should see position 2000, ends 15000, pitch 1.0, delay 0.0 and volume 1.0. It should also check that the edit page receives the PCM file path and the duration.